The vector icon builder is being unified under one name across the app. Some screens still build their cached navigation icons with the old builder names. This Kotlin navigation cache is one of them: its team icon still uses the old name. Every icon site should use the single shared builder, so the old names can go and nothing drifts back.

NavigationCache.team() builds the "Outlined.Groups" icon lazily. It makes a builder with a 24 by 24 size and viewport, traces the path, calls the static addPath with a black SolidBrush, and caches the built VectorIcon in team. Today it names VectorIconBuilder. Other icon sites use VectorIconBuilder or a separate IconBuilder, and they are all moving to IconVectorBuilder. This file has to follow, or it breaks once the old names go away.

The constructor takes the same arguments, so I only rename the two uses: the constructor call and the static addPath call. The path data, the brush and the caching through `?: run` and `also` do not change. A type alias would keep the old name alive, and the aim is to remove it. I still need to check any remaining references in files I have not touched. A test should confirm that team() returns the same cached instance on repeated calls and that its name is still "Outlined.Groups".